When the nickname change is confirmed, the screen saves and returns whatever the nickname field holds at the moment the server replies, not the name that was actually uploaded. If the user edits the field while the upload is running, the saved nickname and the one passed back to the calling screen disagree with the server. The saved and returned nickname should be exactly the one that was sent.

Right now upload() reads editText's text and passes it to getResultForUploadNickname. The save step, which probably runs when UploadNickmaneHandler gets the reply, reads editText again. It writes that text into the "personDetail" preferences under "nickname" and puts it in the result intent before finish(). The comment there even says it saves the field's content at reply time. So any typing between the send and the reply changes what is stored, and the server's copy is left behind. I will record the name in a field, mUploadedNickname, at the moment upload() sends it. That same value goes to the request, the preference and the intent extra. Disabling the EditText during the upload would also work. But keeping the sent value is more direct and does not depend on UI state.

The result code stays REQUEST_CODE_CHANGE_NICKNAME. A test should start an upload, change the field before the reply is handled, and then check two things. The stored "nickname" preference and the returned extra must both equal the name that was sent, not the edited text.